On the statement details screen, choosing a location for the exported spreadsheet opens the file browser in the general reports folder. It should open in the folder where statements are kept. The screen also treats the whole file name, ".xls" included, as the base name. Any later rename or re-save is therefore likely to double the extension. Its "please wait" handling must also keep working with the renamed wait-dialog helper. The result should be exported statements that keep clean names and are easy to find.

Right now `openFileManager` starts `FileManager` with `defaultPath` set to `StoragePaths.reportPath`, plus `isFileShow` false and `operate` 5. The user lands in the reports folder rather than the statements folder. I want `StoragePaths.statementsDir` passed instead. I still need to confirm that the field exists on `StoragePaths` and points at the directory the exporter writes to. The intent's other extras stay as they are.

When `exportFile` is set, `fileBaseName` takes `exportFile.getName()` verbatim, extension and all. The name is probably used later to build a new file name with ".xls" appended, which would give "x.xls.xls". I'll drop the last ".xls".length() characters from the name. I'm keeping `nameText` on the full name so the user still sees the real file. This cut relies on the exported file actually ending in ".xls". A shorter name would throw, and a name with a different suffix would lose the wrong characters. I should check that the exporter always produces that suffix, or add a guard.

The `DialogHelper` calls move from `showProgress`/`dismissProgress` to `showWaitDialog`/`dismissWaitDialog`. This covers `openExcelFile`'s failure paths, the show before `startActivity`, and `onResume`/`onStop`. Other callers of the old names probably need the same update, so I'll search the project for them.

A Robolectric test should check three things. The started intent's `defaultPath` equals `StoragePaths.statementsDir`. For an exported "foo.xls", the base name is "foo" while the name label shows "foo.xls". No wait dialog is left showing after resume.